When this fragment is created through its no-arg constructor (for example, when Android recreates it), the callback field stays null. A successful financing-plan reply then crashes the screen where it reports the invest and expected amounts back to the activity. The reply should still reach the host activity when that activity can accept it. It should be skipped quietly when it cannot.

MyFlashToEarnEndFragment has two constructors. The Context constructor casts the context to FragmentBackCallInterface and stores it. The no-arg constructor leaves fragmentBackCallInterface null. In the response handler, once StateCode.dealCode accepts the FinancingPlanReponse, the code calls fragmentBackCallInterface.setActivityResult with allInvestAmount and allExceptAmount without any check. A fragment built without the context therefore throws a NullPointerException on the first good reply, and the list update after that call never runs.

I could fix this by setting the field in onAttach. I would rather keep the change at the one place that uses it. Right before the call, if the field is null and getActivity() is an instance of FragmentBackCallInterface, I take it from the activity. Then I call setActivityResult only if the field is non-null. The instanceof check also covers getActivity() returning null when the fragment is detached. If the activity doesn't implement the interface, the result is skipped and the list is still processed. I also update the constructor comment to describe this fallback.

A test should build the fragment with the no-arg constructor and feed it a successful response. It should check two things. With an activity that implements the interface, setActivityResult is called. With an activity that does not, there is no crash and the list still refreshes.